VersionResolver calls collection helpers through the unclear classes je1.i0_2 and je1.z_2, so readers cannot tell what they do without looking them up. Its list building, null filtering and minimum lookup should read as standard Kotlin collection calls. Other files need the same cleanup, and behaviour must not change.

Right now VersionResolver builds a list of forced, installedVersion, fallback and requested, drops nulls with i0_2.filterNotNull and returns "nextVersion" if latest is among them. Otherwise it takes i0_2.minOrNull_2 of the candidates and returns "1.25" when that is null. None of that logic is the problem. The helper owners just give no hint of their meaning. The same je1 helpers show up in other classes too: DateFormatting, Reducer, SummaryCalculator and the feature toggles. So I'm moving every call site to kotlin.collections.CollectionsKt, and the sibling helpers to MapsKt, SequencesKt and StringsKt, rather than adding local wrappers.

Both je1 imports collapse into one CollectionsKt import. I'm keeping the minOrNull_2 name, because the method name is not changing here, only the owner class. It still needs a look that CollectionsKt really exposes minOrNull_2 with the same Iterable signature, and that filterNotNull and listOf match too. A test should pin three cases: all inputs null gives "1.25", latest present gives "nextVersion", and otherwise the lowest version is chosen.